When a paged list loads more, a screen that asks for the following page as soon as one page arrives gets the same page again. This shows duplicate entries and can stall paging. Each load-more request should fetch the next page and never repeat the one just delivered.

In the load-more branch of BaseModel, the code calls listener.onLoadSuccess with the data and a PagingResult first. Only after that does it increment pageNumber, and only when the page is not empty and did not come from cache. If the listener reacts synchronously by asking for more, for example an adapter that requests the next page when a page lands, that request reads the old pageNumber and fetches the same page again. The fix is an ordering change. I compute the PagingResult first, because its second argument compares pageNumber == page and has to see the value from before the increment. Then I advance pageNumber, and only then notify the listener.

The increment condition does not change, so empty pages and cached pages still leave the counter alone, and the non-load-more branch is untouched. I could defer the listener call instead, but that would change timing for every caller. Reordering is smaller. A test should request the next page from inside onLoadSuccess and check that it asks for a new page number. The messages job test exercises the list screen end to end.